Signing in with e-mail and password does nothing visible today. The request goes out, but neither its success nor its failure is handled. The progress dialog never closes, the app never learns that the user is signed in, and errors are swallowed. The sign-in screen should close its dialog and report a signed-in user on success, and report the failure otherwise, so the rest of the app can react.

In EmailSignInFragment, submitting calls signIn on the API with SignInParams, switches to the main thread through observeOnMain, and keeps the Disposable in signInRequest. Both the success and error lambdas are empty, so a response is thrown away and any open dialog stays up. My fix is to fill those callbacks rather than restructure the request. On success I dismiss the dialog, wrap the response in the User model and dispatch a signed-in action through the navigator. On error I dispatch a failed-to-sign-in action carrying the throwable. Both use the store's Action type, imported as AppAction.

The API accessor the fragment should call is tvAsahiApi rather than authApi, so the call site changes too. The DialogHost interface now exposes getDialog and showDialog instead of a dialog property. I therefore keep the dialog in a private field behind those two methods, matching the other hosts. Navigator may be null once the fragment detaches, so both dispatches use safe calls. A test should check that success dismisses the dialog and dispatches the signed-in action with the user, and that an error dispatches the failure action.